The fake list of home applications used in previews and tests is a single top-level value that is built once and shared by every user. Each caller should get its own freshly built list with the same contents, in the same style as the other fake helpers.

Right now `fakeHomeAvailableApplications` is a top-level `val` holding a `listOf` of entries. Most entries are `HomeAvailableApplication.HasName` wrapping `HomeApplication.MobileView` with an empty URL. It is initialised once and the same instance is handed to every preview and test that reads it. The other fakes in the model are creation functions such as `createFakeMemberUser` and `createFakeAttachmentFile`, so this property stands out.

I will turn it into a plain function that returns a new list on each call. I could add a `get()` to the `val` instead, which would keep call sites untouched. But a property that quietly allocates on every read hides that, and a verb-style name matches the rest of the fakes better.

The contents must not change:
- the labels, including "スケジュール" and the longer "メールを長い名前に変更" for Mail
- the one entry that is not wrapped in `HasName`
- the order
- the empty URL strings

Every place that reads the old property has to switch to calling the function, so I still need to search for those uses.

A test should check that two calls return lists that are equal but are not the same instance, and that the order and labels stay as before.